In loadFolderFiles, the flag that records whether more of the folder listing remains is declared early as a mutable variable with a placeholder value, and only overwritten later. This misleads readers. It should be declared once, read-only, at the point where its real value is known, with behaviour unchanged.

Right now loadFolderFiles declares hasNextList as a var set to false at the top, before the absPath lookup that can throw a NullPointerException. Its only assignment is the result of activity.handleFileList(fileList), after fileDataList is filled. Nothing in the shown parts reads the false default. That placeholder only suggests a "no more pages" state the code never relies on, and the var invites later reassignment.

I am declaring it as a val at the handleFileList call and dropping the early declaration. The other option is to keep the var and just remove the initializer, but that still leaves the declaration far from its use. I still need to check that nothing between the old and new declaration points, such as an early return or a lambda, reads hasNextList. If something does, moving it would change scope. This sits alongside work in the download activity that renames locals and switches its back and done buttons from stopUploadAndFinish to stopDownloadAndFinish, while this change is itself purely cleanup. Existing tests of the folder loading and the handleFinish callback should pass unchanged. No new test is needed beyond confirming the pagination result is still passed on the same way.